The Murdoku puzzle picker gives no sign of which puzzles the player has already solved. Every entry under each difficulty heading looks the same, so after a break or an app restart a player has to remember what they finished, or open a puzzle to find out. The picker should show a clear mark next to each solved puzzle, and only next to those. The mark should reflect what is stored on the device, so it is still there after the app restarts.

PuzzelKeuzeScherm groups the PuzzelMeta entries by Moeilijkheid. Each group is one lazy item, and inside it a forEach emits a Row per puzzle that shows meta.scenario. Nothing on the screen touches persistence. Solved state is already written somewhere through markeerOpgelost, and the repository can answer isOpgelost. The picker just never asks. The id that markeerOpgelost stores is the file name without ".json", while the picker holds meta.bestandsnaam. I need to strip that suffix so the lookup matches, or every check returns false.

isOpgelost is probably a suspending DAO query, so it can't run directly during composition. I'll use produceState per puzzle, keyed on meta, starting from false and filling in once the query returns. That keeps the screen's signature unchanged, and callers don't need to preload anything. I'd rather not have the caller pass in a set of solved ids: that means touching whatever builds the navigation and threading state through it. I'll build the repository from LocalContext using MurdokuDatabase.getInstance(context).dao(). The repository is cheap to construct, and getInstance presumably returns a shared database. When an entry is solved, its Row gets a "✓" Text after the scenario, padded 8.dp at the start and coloured MurdokuKleuren.accent. While the query is pending, the entry just shows no mark.

The test should solve one puzzle, recreate the activity so nothing survives in memory, and open Murdoku again. It should then wait until exactly one "✓" exists, because the marks load asynchronously. It should also check that the solved puzzle's entry carries the mark and that another puzzle's entry does not. That pins both the lookup key and "only the solved one".